The image wobble in FragmentHomeFirst's startAnim is hard to follow. Its four rotation steps and the set that chains them carry opaque names like creditA1 through creditA4 and creditA. These names say nothing about what each step does, and they suggest a link to "credit" that the code does not explain. A reader has to work out the motion from the angle numbers alone. The animation itself should stay exactly as it is on screen.

Today startAnim shows a toast and then builds four ObjectAnimators on the image's "rotation" property. They run 0 to 15, 15 to -15, -15 to 10, and 10 to 0. An AnimatorSet chains them with playSequentially and uses a 110 ms duration and an AccelerateInterpolator. The comment already explains the timing, but the variable names don't say anything. creditA1..4 and creditA only number the steps. Anyone changing an angle has to decode the sequence before they know which animator is which.

I'm only renaming them, after what each step does: tiltRight, swingLeft, swingBack, settle, plus wobble for the set. The existing comment already calls it one wobble, so that name fits. I'm deliberately not reworking this into a single ofFloat with several keyframes, and not changing the timing. Either would change how the interpolator is applied across the motion and could alter how it looks, which is outside the scope. The angles, order, duration, interpolator and toast stay exactly the same. The toast still fires on every tap, even while an earlier wobble is running, as the comment notes. These are local variables, so nothing outside the method needs to change. There's no behaviour to pin down with a new test. At most, a check that the set holds four sequential rotations with the same values would confirm nothing moved.